The JVM build of the database module has no Room compiler, so nothing provides the implementation behind AppDatabaseConstructor and the build cannot produce a working AppDatabase. The JVM target should compile and open the database using the DAO implementations checked into the project.

Right now AppDatabaseConstructor is an expect object that extends RoomDatabaseConstructor<AppDatabase>. Its initialize() has no body, and it carries @Suppress("NO_ACTUAL_FOR_EXPECT") because the Room compiler is supposed to generate the actual for each platform. The JVM build runs no Room compiler, so no actual ever appears, and constructing the database has nothing behind it. Since the DAO implementations (ClientDao_Impl, SettingDao_Impl, LoadLevelDao_Impl, PersonDao_Impl) are now written out by hand, the simplest fix is to make the constructor a plain object whose initialize() returns AppDatabase_Impl().

I considered keeping expect and adding a JVM-only actual. That keeps a split the build does not need, so dropping expect is cleaner. One thing still needs a look: other targets that run the Room compiler may generate their own actual for this object and clash with it. AppDatabase_Impl itself also has to exist and wire up every DAO. A test should build the database through this constructor and run a DAO round trip, for example inserting a SettingEntity and reading it back with getAll().